The circle screen's search has no test coverage of how a user actually reaches and leaves it. On a normal phone, tapping the search entry on the circle's main screen should reveal the search panel. Entering a user id and tapping search should list exactly that user. The back button should first close the panel and only a second tap should leave the screen. We want a test that checks all of this by tapping controls only when they are really visible, sized and on screen, so that layout breakage or back-handling regressions get caught.

Today the circle social test only checks that the circle list fills up from the backend, plus the guest-book flow. Nothing exercises the search panel on `CircleMainActivity`. Calling `performClick` on a view in Robolectric works even when the view is hidden, zero-sized or pushed off screen, so a naive test would pass on a layout no user could operate. I want the test to tap the way a person would.

So I'll add a small private `tap` helper. It measures and lays out the root view at 1080x1920, reads the view's location in its window, and asserts that the view is shown, has positive width and height, and lies fully within those bounds before clicking. The failure message names the view's resource entry so a failure is readable. To make those pixel numbers match a real device, the new test runs with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, since 360dp by 640dp at xxhdpi is 1080x1920. That means pulling in `Config`, `View`, `assertEquals` and `assertFalse`.

The test logs in two users and keeps the first as the search target. It starts the activity and checks that `search_content_group` is GONE. It taps `search_click` and expects the panel to become VISIBLE. It types the owner's userId into `search_layout` and taps `search_button`. Then it waits, through `SocialTestUser.await`, for some RecyclerView under `search_content` to report exactly one item. Requiring exactly one item, not "at least one", pins the search to the id rather than passing on the full circle list.

For back, the first tap on `bar_back` should hide the panel and leave the activity running, so `isFinishing` is false. The second tap should finish it. The back handling probably debounces taps within 300 ms, so I sleep 310 ms between the taps. Without that, the second tap would likely be swallowed and the test would fail for the wrong reason. I should check the actual debounce in the click handling before relying on that value. The class comment also gets updated to mention searching from the main screen. No production code needs to change for this.